In the caption style editor, the "Text size" and "Background opacity" sliders have no heading above them, unlike the text and background colour pickers, so the sheet reads unevenly. The opacity readout can also show one percent too low, because the value is cut off instead of rounded. Both sliders should get headings matching the colour sections, and the percentage should be rounded. Moving the opacity slider should be covered by a test that checks the setting is saved.

Right now each colour section in StyleEditorContent starts with a ColorPickerComponents.ColorLabel heading, then its ColorList. The two sliders are placed straight after the background colour list. Their only label is the text passed into LabeledSlider, so the sheet lacks the headings the colour sections have. I'll put a ColorLabel with the same wording before each slider rather than change LabeledSlider itself, which keeps the sections built the same way. The opacity readout uses (alpha * 100).toInt(). That truncates, so a float stored as slightly under its decimal value can show one percent low. Switching to roundToInt, which needs the kotlin.math import, fixes that without touching the stored value or the text-size readout.

For the test, I'll find the node whose content description contains "Background opacity" and invoke SetProgress with 0.8. Then I'll assert that the parsed captions.backgroundOpacity is 0.8 within 0.01. awaitWrites currently waits for captions.backgroundColor. It should wait for the opacity key instead, since that write now comes last. I still need to check that the new heading doesn't expose a content description with that text, because the test picks the first matching node.